The input-text listener on the conversation screen breaks when the fragment's view binding is unavailable: it can fire after the view is gone, and `binding` on the fragment can be null. It should quietly do nothing then, and otherwise restore input mode through the fragment's current voice-mode switch.

The listener runs its whole body inside `with(fragment)` and reads `binding.extendBtn`, `binding.audioTextToggleBtn`, `binding.audioBtn` and so on as if the binding were always present. The fragment's `binding` is probably nullable, likely cleared when the view is destroyed, so a late callback either fails to compile against that type or crashes. I considered adding `?.` at every use. Instead I take `fragment.binding` once into a local at the top and return early if it is null. Inside `with(fragment)` that local `binding` shadows the fragment's property, so every existing reference gets a non-null value without touching each line.

Where the unlocked branch restores input mode from `!binding.audioTextToggleBtn.isSelected`, it calls `toggleInputMode`. It should call the fragment's `switchVoiceMode` with the same argument, and I still need to confirm that its signature and meaning match. A test should invoke the listener with a null binding and expect no crash and no changes. With a binding and an empty string, it should see `switchVoiceMode` called and the audio button re-enabled with the press-to-speak text.